After sign-in, the onboarding and e-mail verification routes show only a title placeholder and nothing else. A new account cannot enter its birth date, country, city or bio. A user sent to the e-mail check cannot see which address it is about, cannot resend the link, and cannot confirm that it is verified. Both screens need to become real. Onboarding should collect and save the answers, show the server's refusals, and route on once saved. The e-mail check should show its status, allow a resend and a re-check, and offer sign-out when it gates the app or "Later" when it does not.

Today the switch in AuthScreens handles the sign-in chooser explicitly. Every other kind falls into a default branch that indexes a titles array ("Sign in", "Create account", "Onboarding", "Verify email") and hands it to q04.title together with the entry. So onboarding and the verify-email route render only a heading, probably with the entry's arguments printed, which is why the existing flow test looks for "Onboarding" and for "gate: true" after "Verify email". The navigation to these screens already works. What is missing is their content.

For onboarding I want to reuse OnboardingViewModel rather than write a new one. It already loads the onboarding state and saves through the session routine. It also keeps saving, saved, errorRes and loadError, which map the server's refusals to string resources. What it lacks is a place to hold the answers while the user types. So I'll give it a draft flow seeded from the loaded profile, plus an edit function that applies a change to the draft. Save will take a Navigator instead of a ready profile. After the save routine finishes, and only if saved is true and a navigator was given, it starts the status routing so the user lands wherever the account should go next.

I'll put the form itself in a separate profileForm method with the save label and a nullable navigator. The profile edit screen can then use the same form and simply stay in place.

The form shows a spinner while loading and stops there. It shows loadError and stops. Otherwise it shows the completion percent when data exists and has four fields: birth date, country code, city and bio. Each field copies the draft while keeping every other field, including gender, which the form does not expose. It also shows the resolved errorRes text, "Saved" only when there is no navigator to route on, and a save button that is disabled while saving.

For the e-mail check, a small ActionViewModel shape fits: load a value, run actions, remember the last message or error. VerifyEmailViewModel loads emailVerified from the status call and has resend. The screen reads the gate argument. It names the address from the current user, falling back to "your e-mail" when the user or the address is null. It shows a spinner while loading, and a "Continue" to home when the address is verified. "Send the link again" is disabled while busy, and "I have verified it" re-runs reload and is disabled while loading. The last button is "Sign out" when gated and "Later" otherwise. A shared message helper prints both the message and the error.

One more dependency: the address comes from container.getCurrentUser(). After the Microsoft sign-in, I'll call container.refresh() so the current user is probably populated by the time the gate screen appears.

The tests should pin down the full round of refusals on onboarding: a bio that is too short, an unknown country, being under 18, and a network failure shown as "Couldn't save. Please try again." Then a valid save should land on Home. For the e-mail check, an unverified user should see the resend message with "Sign out" when gated. A verified user should see the verified text, and a resend should show the HTTP 409 error next to "Later". The existing sign-in tests need their expected text updated to "Tell us about you" and to "Verify your e-mail" with "Sign out".